On a phone with no playlist configured, the Home dock screen gives the user no way to add one. Home should offer "Add a playlist", and pressing it should open the playlists page so a first-time user can set up a source without going through the menu.

Today DockPages draws Home by checking whether the library is loaded and showing loading placeholders if not. With no playlist at all, the library probably never arrives, so Home sits on placeholders with nothing to act on. The playlist menu's fixed rows go through actions.navigator with string names. The "See all" chip calls actions.state.l directly. I want one way to push a page entry over the shell. So ContentActions gets a pages callback, and DockPages.invoke sends a NavEntry to vm.navigate instead of treating every argument as a section string. Home then shows an "Add a playlist" button when state.playlist is null, before it checks the library. The menu rows and the See-all chip move onto pages. Catalogs now gives each row a CategoryItem moreLink so the chip has something to push.

The test in PhoneShellTest starts on DockScreen.Home with a prepared device. It activates TestLibrary on the view model, then waits for "Add a playlist" and checks that the My List dock node is still present. It then presses the button and asserts that the resulting screen contains "Playlist file", which shows the playlists page actually opened.